The playback screen's cut (clip) control bar cannot be wired to the playback presenter that the fragment now uses, because it still expects the old camera playback presenter type. Its stop-cut button also misbehaves. It stays enabled after a cut has been stopped, and while a seek runs and the window is not playing. Pressing it then calls stop on a cut that isn't valid. The bar should accept the current presenter, and stop should be offered only while a cut is running and the window is playing.

Right now PBBottomCutControlView holds a CameraPlaybackPresenter and its setController takes that type. PlaybackFragment passes a PlaybackPresenter, so the field, the setter and the import all have to move to PlaybackPresenter, matching what PBBottomControlView is doing. In the click handler, the cut_stop branch only calls playController.stopCut(). The start button's tag, which probably backs isCutting(), keeps its "cutting" value, and setCutStopEnabled is never called. So the stop button stays enabled after the cut is over.

I'll reset cutStartButton's tag to 0 and call setCutStopEnabled(false) right after stopCut(). That keeps the view's state in step with the presenter, and I don't need a separate callback for it. For seeks I'll add a small method that the presenter or fragment can call with the window's playing state. It enables stop only when playing is true and isCutting() is true. Folding both conditions into one place means that when a seek ends, stop isn't re-enabled while no cut is running. The caller side still needs a look, to make sure it reports play and seek transitions.

Tests should pin down four things. Stop is disabled after stopping. It stays disabled when play resumes with no cut running. It is disabled during a seek while a cut runs. It comes back on when playback resumes mid-cut.